The helper objects passed as lambdas in the S3 content backend carry unclear names like JvmS3SpaceContentBackendDownloadContentClosure2, and the same pattern appears across the sync and cache code. Readers can't tell what each one does. Rename them to describe their behaviour, with no change in how anything runs.

In the S3 backend, downloadContent fetches the object into downloadPath. It then returns a flow built from JvmS3SpaceContentBackendDownloadContentClosure2, which per the nearby comment emits the file in chunks of chunkSize. The upload path hands JvmS3SpaceContentBackendUploadContentClosure2 to TempFile.withTempFileAsync. These names only say where each object is used, not what it does, and the trailing "Closure2" suffix is unclear. I'll rename them to DownloadedFileEmitter and TempFileUpload. Constructor arguments and call sites stay exactly as they are, so behaviour, including the S3Exception handling for 403 and 404, is untouched.

Folding the bodies back into inline lambdas would be another route. Keeping them as named classes is the smaller change and avoids disturbing capture semantics. The same renaming goes through SyncConnectionManager and H2MetadataCache, and probably other files too. The class declarations themselves need renaming, so I still need to check them and any other references. A compile and the existing download and upload tests should be enough; no new test is needed for a pure rename.